The task runner casts its work items for kinds 6 and 8 to app-local types (ContinuationHandle, DispatcherHandle, ResultTask) instead of the real kotlinx coroutines and Play services task types. Those kinds should resume the real waiting coroutine and work with the real Task.

In TaskRunner.run, kind 6 casts target to ContinuationHandle and calls dispatchTo with payload cast to DispatcherHandle. Kind 8 casts target to ResultTask before pairing it with a TaskCompletionSource. The objects that reach these kinds are probably a kotlinx CancellableContinuation with its CoroutineDispatcher, and a Play services Task. If so, these casts would fail at runtime. They also hide what the code means. The closest real operation for kind 6 is CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE). Called from Java, it takes the dispatcher as its first argument. The continuation expects Unit, so that is the value I pass. I keep the plain switch dispatch and change only the casts and the call, rather than wrapping the types again.

For kind 8, using com.google.android.gms.tasks.Task lets the try block after it read the real result or exception. I still need to check that the calls it makes on task exist on Task. A cancelled continuation should simply ignore the resume, and that is worth checking. Elsewhere, MultiRoleHolder's onSuccessTask has the same problem: it should cast its executor to java.util.concurrent.Executor. Tests should pin down two things. Kind 6 resumes the continuation with Unit. Kind 8 completes the source from a successful task, and also from a failed one.